The live video screen's light panel, reached from the sixth tool in the toolbar, has no test around the white light. Nothing confirms that a typed duration above the white light's 1800-second limit is cut back to 1800. Nothing confirms that turning the light on leaves the camera with both the enabled state and the chosen duration. Add coverage so a regression in either shows up.

The live video test class drives the UI in Robolectric. It uses helpers like openLive, waitAllPlaying, selected, clickTool, waitFor, idle and screenshot, and it checks camera state, as the tour panel test does through camera.param. I want the same style of test for the light panel. It opens tool 6 and waits until the type list in item_rv has a view holder at position 2. That wait matters because the RecyclerView may not have laid out yet. Then it selects the third type, which I take to be the white light after red-blue and flash. Next it taps duration_tv and grabs the latest dialog through ShadowDialog.

Inside the dialog I set the whitelight_duration_edit field to 5000 and expect it to read 1800 straight away. That pins the clamping in the input itself, not only at confirm time. I then enter 120, tap whitelight_ok_tv and check that duration_tv shows 120. After that I press channel_on. To see what the camera actually keeps, I read back through the window's getWhiteLightParam, parse the JSON, and assert enable is 1 and duration is 120. This checks the round trip to the camera, not just the label on screen. I also take a screenshot for the light panel, as the other panel tests do.